Lint and the IDE flag every view lookup in the app's screens and adapters as a redundant cast. In the sport plan settings screen alone there are sixteen of them: four plan rows and twelve text lines. This noise buries warnings that matter and makes the setup code harder to read. The goal is a project-wide cleanup so these lookups no longer raise the warning. Nothing else may change: the same views bound to the same fields, the same click handling and the same text shown.

Right now the sport plan settings screen sets itself up by calling findViewById for each of the four plan rows and casting each result to LinearLayout. It then does the same for the twelve text lines, casting each to TextView. The three lines per plan show the exercise, the start time and the duration. Each row is then registered with the activity as its click listener, and onClick tells the rows apart by view id. The casts do nothing. In the current platform API findViewById is generic, so when the result goes straight into a field, the compiler infers the view type from that field's declaration. That is why every one of these lines gets a warning.

The fix is to drop the explicit cast wherever the result is assigned to a typed field. This is probably the form the tooling suggests, and it keeps each binding on one line. The same pattern appears in the other activities, in the RecyclerView and GridView view holders, and in a (float) 0.4 that can simply be written as 0.4f. I'll clean all of these up together so the codebase stays consistent. Any call whose result is used inline, such as a method called directly on the lookup, has no assignment target to infer from. Those casts must stay, and I need to look for them rather than strip casts blindly. I also need to confirm the compile SDK is new enough to provide the generic signature. Each field must already be declared with the concrete type it needs.

At runtime nothing changes. The compiler still inserts the checkcast at the assignment, so a layout whose view type doesn't match the field fails in the same place as before. The ids, the setOnClickListener calls and the onClick dispatch stay the same. To verify, I'll check that the build compiles with the redundant-cast warnings gone. Then I'll open the settings screen and confirm that each of the four rows still responds and that its three text lines still fill in.